The sleep schedule handling in SwitchFunction3 reads the parsed schedule's presence bits through a field name, presenceBits, that the schedule proto no longer exposes. Other proto-consuming code is being moved to the proto's bit-field names as well. The schedule path should compile against the current proto again, and its keep-or-drop decision should stay exactly as it is today.

Today the code parses the SLEEP_SCHEDULE bytes into a SleepScheduleProto with the service's extensionRegistry. It reads schedule.presenceBits and keeps the schedule only when bits 1 and 2 are both set. Otherwise the result is empty, the same as on a parse error. The proto classes are being brought to their bit-field naming, so SleepScheduleProto's presence field is now bitField0, and presenceBits no longer resolves. The fix is to read bitField0 into the local presenceBits and leave the check alone. Renaming the local or rewriting the condition would only add noise, and the mask logic is correct as it stands.

Names differ by class: some use bitField0, RawDataPoint uses bitField0_, the session proto uses flags, and Histogram uses bitField. So I should check each remaining proto access against its own class, not replace names blindly across the project. A test should cover three schedules: one with bits 1 and 2 set, one with only one of them set, and an unparseable payload. The first is kept and the other two come back empty.